The app still calls its backend over plain HTTP for the cashier collection record list, the cashier sum, and many other endpoints across the app. All of these requests should go over HTTPS to the same hosts and paths, so that traffic is encrypted in transit.

In ShouKuanRecordActivity, the record-list request and getMoney each pass a hard-coded "http://" URL to OkHttpUtils.postAsyn. The list request sends the startDate and endDate parameters. getMoney sends null parameters. The same pattern of literal endpoint strings repeats across many activities and fragments, and they point at several different hosts. Each call site therefore has to be switched on its own. Pulling the base URLs into a shared constant would be tidier, but the hosts differ from screen to screen. Doing that cleanup together with the scheme switch would widen the change, so I am only changing the scheme to "https://" and keeping the hosts, paths, parameters and callbacks as they are.

I still need to check a few things. Every remaining literal URL in the project should get the same treatment. The servers must actually serve these paths over HTTPS with a certificate the client accepts. I should also check whether any network-security configuration permits cleartext traffic. A test should confirm that each request goes to the https URL and that the CapitalBean and ShouKuanBean responses still parse.